The drag-to-dismiss flag dot's animation-end listener is built on unclearly named base types (com.a.a.b and com.a.a.a) instead of the nineoldandroids animation API the rest of the code now uses. It should react to the end of the spring-back animation through that library's callbacks.

Right now DraggableFlagAnimListener extends com.a.a.b and overrides a(a animation). That override calls super.a and then view.clearAnimation(). What those names mean is unclear. The flag view starts its spring-back with a nineoldandroids ValueAnimator and passes this listener to addListener, so the listener has to be a nineoldandroids listener type. The SwipeListView listeners, NoOpAnimatorListener and CloseAnimatorListener, are moving from the same com.a.a base to the same library, so this class should follow.

I'll extend AnimatorListenerAdapter rather than implement the full AnimatorListener interface, because only the end callback matters. I'll override onAnimationEnd(Animator), keep the super call and then clearAnimation, so the order stays the same. With @Override, a wrong signature fails to compile. A test should check that clearAnimation runs once the spring-back finishes. Whether cancellation also reaches onAnimationEnd in this library probably needs a look.